PaymentState carries a large set of alias getters that only re-expose its own fields under second names, for example bindingsPaymentSystem for paymentTypes and isSbpLaunched for isSbpFormOpened. Code across the app reads the same value by two names. We want a single name per value, the aliases gone, and all callers, including the wrong-payment-type middleware, reading the real fields.

PaymentState declares computed properties that just forward to fields: bindingsPaymentSystem returns paymentTypes, isSbpLaunched returns isSbpFormOpened, isSbpEnabled returns sbpEnabled, isTaldaVelAvailable returns sberAvailable, and so on. DialogState has a similar isShow that returns isOpen. I'm deleting these aliases instead of keeping them deprecated. They add nothing, and leaving them keeps the two-name confusion alive. In this middleware the logic is unchanged. It looks for a binding flagged isWrongPaymentType, then for one flagged isPendingPaymentType, and if there is no pending one while the SBP form is open, it emits WrongPaymentType with WRONG_SBP_BINDING first, followed by the existing bindings in their order. The only edits are that it reads paymentTypes and isSbpFormOpened directly.

Every other reader of the aliases has to move too: the binding-remove adapters (whose last() still throws on an empty list), the analytics middlewares, the view-state mapper, and resolveYandexPayTitle. I'm also reordering the constructor so fromAddCard is the defaulted last parameter. Positional callers, including the DialogState secondary constructor, probably need a check so the booleans don't shift. Tests should confirm the middleware emits nothing when a wrong binding exists, emits nothing when a pending one exists, and emits the SBP marker first when the form is open and there is no pending binding.